The adapter behind the "my exercise programs" screen no longer lines up with the rest of the project. The empty-list layout binding it inflates, the intent factory methods it calls on the exercise details and program membership screens, and the listener class it hands to the delete confirmation dialog have all moved to other names or places. So this adapter does not build. It needs to point at the current equivalents, keeping the same behaviour: the placeholder row, the request code 10045 when opening details, the membership screen, and deleting through the confirmation dialog.

Today MyExerciseProgramAdapter inflates EmptyBinding for view type 0 and for any unknown type, and EmptyViewHolder stores that binding and passes its root to BaseViewHolder. ExerciseViewHolder opens details through ShowExerciseDetailsActivity.newIntent, adding the item id and request code 10045 for the host's onActivityResult. It opens membership through ExerciseProgramMembershipActivity.newIntent. Delete builds DeleteDialogFragment with a DeleteExerciseProgramListener wrapping the activity and the item. The same cleanup is going on in sibling adapters: ExerciseProgramAdapter moves to its own empty binding, and CoachListAdapter moves to ItemContactUsViewBinding. So the old generic names are going away and screens get their own bindings.

The fix is to repoint each reference. The empty placeholder for this list is MyCourseEmptyBinding, so both the inflate call in onCreateViewHolder and the field and constructor types in EmptyViewHolder change together. Changing only one of them would not type-check. The two activities now expose their intent factory as createIntent, so I call that and leave the extras alone: "id" from item.id.get(), and startActivityForResult with 10045 for details. For the dialog listener, the class that now takes (activity, item) and does the removal is ProgramLoader in app.exercise.program2. I pass it the same two arguments, along with the same title and message strings, false, and the show call on the support fragment manager.

I could add thin aliases or a forwarding newIntent on the activities so this adapter stays untouched. But the other adapters are already moving to the new names, and leaving shims would keep two spellings alive. Editing the call sites directly is the simpler choice. One thing still needs a look: ProgramLoader has to implement whatever listener type DeleteDialogFragment.newInstance expects, and its constructor has to accept ShowMyExerciseProgramActivity and the ExerciseItem. The MyCourseEmptyBinding layout should also contain whatever EmptyViewHolder reads, though the holder appears to use only getRoot. The host casts to ShowMyExerciseProgramActivity stay as they are, so a different host would still fail at click time, just as it does now.

For verification, a build is the first check. After that, a test or manual run should confirm four things. An empty list shows the MyCourseEmptyBinding placeholder. Tapping a row opens details with the right id, and the result comes back under 10045. The membership action opens that screen with the id. Confirming the delete dialog removes the item through the new listener.